The div request-id cache shared by the cloud2 controller and the div content items is typed as an unrelated camera-video class, `Recorder$1`. Its maps are reached through fields with unclear names and unchecked casts. The cache should be a proper, purpose-named type in the Alice cloud2 UI package so the code reads clearly and is type-safe.

Today `AliceCloud2Controller` takes `divRequestIdCache` typed as `androidx.camera.video.Recorder$1`. The Yatagan component builds it with `new Recorder$1(27)` and shares one instance across the plain, expanding, main and footer div items and the controller. `DivContentItemBase` stores request ids by casting `this$0` to `ArrayMap<DivData, String>` and `val$videoEncoderSession` to `ArrayMap<com.yandex.div.DivData, String>`. Nothing checks those casts, and the constructor argument 27 has no clear meaning. A small dedicated class in `com.yandex.alice.ui.cloud2` fixes this. It exposes `div2RequestIds` and `legacyRequestIds` as typed maps and has a no-arg constructor. Call sites then read naturally.

Every place that names the old type has to switch together: the component's field and its `cacheDivRequestIdCache` method, the three Java item constructors, the base class, and the controller's import and parameter. A test should confirm that a request id stored for a DivData is returned on lookup and is removed on reset, for both the div2 map and the legacy map. It should also confirm that the single shared instance is seen by the controller and the items.